In the emotion footer, the delete key is a bare system icon that looks out of place next to the text keys beside it (search, store, send), and it deletes only one code point. When the input holds an emotion drawn as a picture, the text under that picture is several characters long, so one press strips a single character and leaves broken emotion text. The delete key should match the look of the other footer keys. One press should remove a whole emotion picture, the same way a surrogate-pair emoji already goes at once. Also, the rich input panel never hands out its footer, so its `emotionFooter` is always null.

Right now `deleteButton` is an `ImageView` that shows `android.R.drawable.ic_input_delete` at a fixed size-by-size square, with the label only as its content description. The search, store and send keys are `TextView`s built by `keyButton`, so delete is the odd one out. On a tap it goes to `deleteClickListener` if there is one, or else to `deleteBackward`. That method uses `Character.offsetByCodePoints(text, end, -1)` to step back one code point and then calls `panel.delete(start, end)`. This handles surrogate pairs, but an emotion is a run of source text covered by an `ImageSpan`, so stepping back one code point cuts into it.

To fix the look, I build the key through `keyButton(context, R.string.dt_emotion_delete)` and change the field type to `TextView`. I give it `WRAP_CONTENT` width so it sizes the way search and store do. The `ImageView` import goes away.

To fix the deletion, after working out the code-point start I check whether `text` is `Spanned`. I go through the `ImageSpan`s that overlap `start..end`, and for any span whose end is exactly `end`, I pull `start` back to that span's start with `Math.min`. Requiring the span to end at the cursor matters. A span that only overlaps, or that ends later, must not make one press reach back over text the user did not mean to delete. Taking the minimum also covers stacked spans. I limit this to `ImageSpan` and do not widen to every span type, because styling spans such as colour or bold should not turn one press into a large deletion. Plain `CharSequence` input keeps the old code-point behaviour.

Elsewhere, `BaseRichInputPanel.emotionFooter` should return `toolbar.emotionInputFooter.emotionFooter` when `isControllerReady()`, so callers can reach this footer. Tests should check that one press removes a multi-character emotion with an `ImageSpan` ending at the cursor, and still removes a surrogate-pair emoji whole. They should check that plain characters still go one at a time, and that a span which does not end at the cursor leaves the deletion at one code point.